Nothing checks what happens when a client token arrives cut short. An empty body, or a body whose package name is missing its last byte, should come back as a distinct error code rather than an exception or a success. This guards against regressions in malformed-input handling.

This test class already has helpers that build a token body (blob), seal it, base64 it and read back the numeric result (code). There is also a round-trip test that rejects cut bytes, but it works at the ProtocolPackage level, not on the sealed client token that goes through code(). So two truncation cases have no coverage: a sealed token with no body at all, and one whose body stops one byte early inside the package name. I only need a new test method in the existing class. No production code changes, and the existing helpers are enough, so I won't add a new fixture.

I'll pin down two exact codes: 181 for the empty sealed body and 150 for the body missing its final byte. For the second case I'll build the full blob from 1, 4, "forConstructor" and app.getPackageName(), then keep everything from offset 12 up to one byte short of the end. Starting at 12 probably matches the part of the blob that seal expects to wrap, but I should confirm that against blob and seal before relying on it. Cutting the last byte puts the break inside the package name rather than in an earlier field. Asserting the exact numbers keeps the two failure paths distinct instead of merely checking that the result is non-zero.